On another user's profile, tapping "+关注" flips the button and notifies the rest of the app right away. If the server refuses, for example when someone tries to follow themselves, or the network fails, the button stays changed and nothing is shown. Unfollowing has the same flaw. The button and the app-wide follow state should return to what they were, and the server's message should appear as a toast. The profile's topic list has a related problem: a failed or overlapping "load more" can skip a page, so topics go missing.

Today the attention button's click handler calls topicAttentionStatusChange with the new state, fires netFollowOther or netFollowOtherCancel, and posts a MessageEvent with code 13 carrying the new flag. The comment there admits the request callbacks ignore the result. In both requests, success only logs the response and error is empty. Any refusal, such as the server rejecting a self-follow, leaves the label showing the wrong state, and every listener of that event believes the change happened. The test should pin this down: sign in, open your own profile, tap the button, and expect the toast "不能关注自己" with the label back at "+关注".

I want to keep the optimistic update so the button still responds instantly, and undo it when the server says no. Waiting for the reply before touching the label would be more invasive and would make the tap feel slow. The undo has to mirror the original step exactly. It resets the label through topicAttentionStatusChange and posts a fresh code-13 event with the old flag, so other screens revert too. Then it toasts the message. A follow rolls back to "0" and an unfollow to "1". Rollback happens in two cases: on error, using the error message, and on a success whose body parses as StatusMain with a code other than 1, using the server's msg. If the body does not parse, I leave the state alone rather than guess. I will also toast the message in one other request's error callback in this view that currently swallows failures silently.

Paging has a separate flaw. loadNetOtherUserDetailTopicList resets curPage to 1 when flag is 0 and otherwise increments it before the request goes out. If that request fails, the counter has already moved, and the next load-more asks for the page after the one that never arrived. The same gap opens when the response is null or has code 0, because both return early without reloading the adapter. Two quick load-more calls can also both increment, so a page gets skipped or requested twice.

I could decrement curPage in the error callback, but that misses the null and code-0 paths and does nothing about overlap. Instead I will work out the target page locally: 1 for a refresh, curPage + 1 otherwise. The counter becomes that page only after the adapter has been reloaded with it. A flag guards load-more against overlap. It is set before the request, cleared in both callbacks, and any second load-more is dropped while one is in flight. Refreshes are not blocked by it. The doc comment needs rewording to say the counter moves only after a successful load. The statement that two loads after a refresh ask for pages 2 and 3 still holds when both succeed.

closeRefresh still runs first in both callbacks, so the spinner stops regardless. The page logic would be worth a test that fails one load-more and checks that the next request asks for the same page again.